The gallery detail screen crashes when a gallery returns no photos, because it assumes there is always a first photo. Separately, each time the options menu is prepared the share menu is inflated again, which can leave duplicate share items in the toolbar. Both need fixing.

Right now showPhotoGalleries sets photo to datas[0]. An empty list throws IndexOutOfBoundsException before the view pager is even set up. Switching to datas.firstOrNull() leaves photo null for an empty gallery. I could return early on an empty list instead, but then the pager and indicator would be skipped. Also, the share action is already hidden while totalPhotos is 0. I still need to check that photo is nullable and that the share handler copes with null. That code probably lives further down in this class.

onPrepareOptionsMenu inflates R.menu.menu_share every time it runs, so repeated calls pile up duplicate share items. Moving the inflate to onCreateOptionsMenu would also work, but calling menu?.clear() before inflating is the smaller change, and the visibility toggle stays where it is. A test should load an empty photo list without a crash, then prepare the menu twice and expect exactly one share item.